The scenes screens have their own copy of the grid that expands to show every row inside a scrolling parent. The shared widget package already provides the same behaviour. Two copies can drift apart, so the scenes screens should rely on the shared one and keep their existing class name.

Right now MyGridView in the scenes widget package extends GridView directly. Its onMeasure passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, which makes the grid measure all of its rows. It also has three constructors. Another MyGridView in com.cloud.lashou.widget probably does the same job. I'll make the scenes class a thin subclass of that one, so the scenes layouts and code that use this name keep working and the measuring logic lives in one place.

Keeping the class, rather than pointing every layout at the shared one, means the screens using it don't have to change. I'll drop the three-argument constructor and the onMeasure override. That only works if the shared class has one- and two-argument constructors and its own full-height measure, which I still need to check. I also need to check that nothing calls the removed defStyleAttr constructor. Inflation from XML uses the two-argument one. A test should confirm that a grid inside a ScrollView still shows its last row.